The widget configuration code opens its SharedPreferences with a bare 0 as the mode. That makes the intended access mode unclear to readers and lint tools. It should state the private mode explicitly, so the intent is obvious and behaviour stays exactly as it is.

In ForecastWeatherWidgetConfigureActivity, saveTitlePref and loadTitlePref both call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so the file is already private to the app. Nothing is wrong at runtime. The problem is readability: a bare magic number hides the intent and invites someone to "fix" it into a different mode. Using the named constant in both calls makes the two agree visibly. I am not adding a shared helper or caching the prefs object, because that would be a larger refactor than this calls for.

Behaviour does not change. Titles saved under PREF_PREFIX_KEY plus the widget id are still written with apply and read back with a null default. Widgets that are already configured keep their stored titles because the file name and mode are the same. Any other getSharedPreferences calls with PREFS_NAME elsewhere, such as a delete helper, probably also need a look for the same literal. A test should confirm that saving and then loading a title for a widget id round-trips the same string.